The passenger presenter no longer builds, because `OnRequestCallback` from `com.sky.api` is now an interface rather than a class. Its anonymous callbacks for the send-code and endorse-user-info requests still call a constructor. They need to compile against the interface without changing how responses are handled.

In `PassengerFP`, both `UseCase` subscriptions pass `object : OnRequestCallback<...>()`. One is for `GetSendCode` with `ObjectEntity<*>`, the other for `GetEndorseUserInfo` with `ObjectEntity<ArrayEndorser<UserCorrelation>>`. The trailing parentheses call a supertype constructor, and an interface has none. `OrderStateCallback` already implements `OnRequestCallback` without parentheses, which suggests the type is probably meant to be an interface. The right fix is to drop the parentheses at every call site. Going back to an abstract class would undo that direction. The same edit is needed in the driver, invoice, order-history, price-rule and check-fragment callers, and probably in others still to be found.

The bodies stay as they are. Removing the parentheses doesn't change which methods run. I still need to check whether the interface gives defaults for the members these objects don't override, such as `onFail` where only `onSuccess` is written. If it doesn't, these objects must implement them. The main check is that the module compiles. A test should pin down that success and failure still reach the same view calls as before.